The saved-images grid leaks file handles. Every thumbnail decode opens the image file twice, once to read its size and once to decode it, and neither stream is ever closed. On a folder with many photos, descriptors build up until the app can hit the open-file limit. Decoding should release each file once it is done. A read failure should yield no thumbnail, not an uncaught error.

Right now decodeFile in saveGridViewImageAdapter creates a new FileInputStream for the inJustDecodeBounds pass and another for the inSampleSize pass. It hands each one straight to BitmapFactory.decodeStream and drops the reference, so nothing ever closes them. The only catch is for FileNotFoundException, which covers a file that is missing or can't be opened, and nothing else. I'll wrap each pass in its own try-with-resources so the stream closes even when decodeStream throws, and even when the second pass returns from inside the block. Closing can throw IOException, so the catch has to widen to IOException. It still subsumes FileNotFoundException, so a missing file still prints the trace and returns null, as the Javadoc will now say. Reusing a single stream and resetting it isn't worth it here: FileInputStream can't mark or reset, so opening twice and closing each stream is the simplest fix. GridViewImageAdapter has the same decodeFile and needs the identical fix. Since the full-screen pager is moving to this helper, it matters there too.

A test should open the saved-images screen with a real file, let the grid bind, and then check that the process no longer holds a descriptor to that file. On Linux, /proc/self/fd can answer that by matching the symlink targets against the file's real path. The status-images grid needs the same check.